When an H5 notice page asks to open another page through the JavaScript bridge's openPage call, nothing happens. The app should open the requested URL in the HTML app screen, carrying the type, URL and title along. This lets notice pages link onward, and a test should cover it.

Right now HtmlNoticeActivity.openPage builds a Bundle with supplementaryType, htmlappUrl and htmlappTitle. It targets an Intent at HtmlNoticeActivity itself and attaches the extras. Then it returns without calling startActivity, so a page that calls openPage gets no navigation at all. Two things need fixing. The intent has to be started, and it should point at HtmlAppActivity, which already reads htmlappUrl and htmlappTitle. Reopening the notice screen for an arbitrary app URL is probably not what's meant. The typeId argument stays unused, as it is today. The url goes through openPage unchanged, so a relative path such as "/h5/apps/growth" must already be resolved against the server before it reaches openPage. I still need to check how relative paths resolve against the server.

In WebPagesTest I'll extend the existing page test. After getAppToken, the test calls openPage from the web bridge with typeId "1" and url "/h5/apps/growth". It then asserts that the next started activity is HtmlAppActivity and that its htmlappUrl extra equals server + "/h5/apps/growth". That covers both the missing start and the target class.